The completed job manifest screen has drifted out of step with the shared merchant code it depends on: the job manifest screen, the manifest adapter, the alert and help dialogs, the customer image helper, the navigation provider and the application component. It no longer fits those APIs, so the build breaks here. Its error dialog's retry also seems wired to the wrong callback, so tapping retry may never reload the job. Bring the screen back in line with the shared code, with the same behaviour: help-centre link, animation replay rules, customer image, and retry that reloads the job.

This fragment shows a completed job. It fetches the job details for the stored manifestId, watches an animation event and a job details event from CompletedJobsViewModel, and fills a sticky-header manifest list. When the fetch fails, or succeeds without data, it shows an AlertDialogFragment whose retry posts the uuid back to the view model and pops this screen off the stack. Today almost every call it makes to shared code uses a shape that code has dropped. BuyerChangeState is imported from a standalone BuyerChange. The view model's live data is read as properties. The host is read through a navigation property. The component is taken from a component() call. The customer image goes through a free setCustomerImage function with the old argument names.

The cause is that the shared pieces were reworked around this screen. JobManifestFragment now works with ConfirmManifestData and NewOrderManifestData, and it calls setCustomerImage on the image view with context, firstName, customerAvatar and color. PromotionsActivity now overrides getNavigation() as a function, so NavigationProvider has probably changed the same way. I follow those shapes here instead of adding adapters or shims in this fragment. That keeps the screen reading the same as its siblings, and one more wrapper layer would just go stale later. So BuyerChangeState comes from JobManifestFragment, and the view model is read through getAnimationData() and getJobDetails(). The adapter gets setManifestType, the help dialog tag comes from HelpSupportDialogFragment.getTag(), and the animation runs through startManifestAnimation. The host is reached with getNavigation(), dependencies come from appComponent, and popBackStackSafely() no longer takes the fragment. Each of these still needs a check against its declaration, because I am matching names and not signatures I have confirmed.

The one change that affects behaviour is the error dialog. The anonymous LifecycleListenerAdapter overrides onRefreshStopped. That name does not sound like a button callback, so retry probably never reached requestJobLoad. I set the listener through setButtonListener and override onPositiveClick. I still need to confirm that onPositiveClick is the hook the dialog fires for the retry button, and that the adapter's other methods have empty defaults.

Some details must not change. The animation observer must keep using getContentIfNotHandled, so a re-created view does not replay the animation. The job details observer stays an EventObserver, and a success with null data still falls into the network error path. Both observers stay bound to viewLifecycleOwner. The help callback still opens HelpSupportDialogFragment with ORDER_ISSUE_ADJUSTMENT on parentFragmentManager. The manifest type set on the adapter is still the one chosen in onCreate: COMPLETED when a uuid was passed, UNKNOWN otherwise. The customer image call keeps the same data, just under the new parameter names: customerName as firstName, the smallest image URL as the avatar, and resolveCustomerImageColor as the colour.

Other code has to agree with all of this. ManifestAdapter's constructor lambdas must still accept the BuyerChangeState supplier in the same position. CompletedJobsViewModel has to expose the getter-style live data. ManifestAnimatedFragment has to provide startManifestAnimation and the setCustomerImage extension. Any other screen that still imports BuyerChange or calls component() will need the same update, and I should search for those.

A test should open the screen with a job uuid, feed it a failed job details result, press the positive button on the error dialog, and check that postJobUuid gets the same uuid and that the fragment leaves the back stack. A second case should send a success result with null data and expect the same error dialog. A third should deliver one animation event, re-create the view, and check the animation runs only once. A last check should confirm the adapter is given COMPLETED when a uuid is supplied and UNKNOWN when none is.